The logic that points postInfoLive at the stored posts for a new id set is copied in two places in PostViewModelAction (actions 7 and 8). The field that tracks the current query is also writable from outside FeedViewModel. I want that "follow exactly this id set" step to live in FeedViewModel, so stale queries can't overwrite newer results and the two call sites can't drift apart.

Right now, actions 7 and 8 in PostViewModelAction each do the same steps by hand. They remove the old postInfoSource from postInfoLive and build a new query with repository.observePostsByIds using userData?.id ?: 0L and the deduplicated id HashSet. Then they assign it back to postInfoSource and add it with a FunctionObserver. Only the action number passed to the observer differs. The invariant that postInfoLive follows one query at a time is enforced only by copy-paste, and postInfoSource is a public var, so any caller could swap it without removing the old source.

I'll move the swap into a FeedViewModel method that takes the id set and the observer. Passing the observer in keeps the action dispatch in PostViewModelAction. I'll make postInfoSource private so the swap can only happen through that method. The callers keep their userData and pendingPost.categories handling. Other code that touches postInfoSource still needs checking so it compiles after the visibility change. A test should pin down that after two consecutive id sets, only the second query's emissions reach postInfoLive.